In the new-house listing, switching filters quickly or dropping a pending load can leave the list showing rows from an earlier query, or a page that mixes results from two fetches. A fetch that has been cancelled still publishes its results. Separately, picking a whole region (the "all" entry at the top of the road sub-list, or a region with no roads) keeps the previously chosen sub-area code, so the query stays narrowed to a road the user just moved away from. The list should show only the results of the latest, uncancelled query, and choosing a whole region should query that whole region.

Right now LoadListRunnable.run checks isDrop once at the top and then works directly on the shared resList. It creates resList if it is null, clears it, and passes it to NewHouseListBll, which fills it in place and returns the total. The handler on the UI thread copies resList into newHouseLists for LOAD_FIRST_PAGE. In the 105 case it hands resList to the adapter directly. So while one fetch is still filling the list, a second runnable can clear that same list, or the UI can read it half-filled. Also, isDrop is a plain field set from another thread, so the worker may never see the drop. Nothing re-checks the flag after the slow network call, which means a dropped load still sends 105 and 99.

My fix is to give each fetch its own pageList, pass that to the bll, and only afterwards, after checking isDrop again, assign it to resList and set totalCount. Publishing a fresh reference is simpler and more reliable than adding locks around clear and fill, because the UI either sees the old list or the complete new one. It also means the 105 path, which gives resList straight to the adapter, no longer hands over a list that the next fetch will clear under it. I also make isDrop volatile so the later checks actually see a drop made from another thread. The comments about the loader "clearing" resList need to say "replacing" instead.

If the bll throws, the catch is empty, so control falls through to sending 99. In that case I still check isDrop and then set resList to pageList, which is empty or partly filled. That keeps the existing behaviour of sending 99 on failure while never re-delivering a stale page. If a drop lands between the check and the sendMessage call, the message still goes out. That window is narrow, and the handler already receives isDrop as an argument, though I'd want to confirm it honours it. Whether totalCount also needs to be volatile is worth a look.

The road loader has the same shape: it clears roadList and then immediately reassigns it from getRoadByRegionList. Clearing a list the popup adapter may still hold is risky, so I replace the clear with a new list. The later reassignment makes that mostly cosmetic, but it avoids mutating a list that might be shared.

For the region bug, there are two places where chooseArea goes back to PARENT: picking position 0 in the road sub-list, and message 100 when a region has no roads. Neither resets areacode, so the else branch calls getNewHouseList with parentcode plus the old sub-area code. I set areacode to the empty string in both places. I'm assuming the bll treats an empty code as "no sub-area filter", which probably holds, since that code path seems to handle the unfiltered case already. I should check that in NewHouseListBll.

A test should start a slow fetch, mark it dropped before it returns, and assert that no 99 or 105 reaches the handler and resList is unchanged. It should run two fetches back to back and assert the adapter ends up with exactly the second page's rows. It should also select a road, then the region's "all" entry, and assert the next query is sent with an empty areacode.